The `DeviceProvisioner` held by `App` sits under the misleading name `emiManager`. Also, Java code has to reach the singleton through the awkward `App.Companion.getInstance()`. Please give the property a name that matches its type, and let Java callers read `App.instance` directly, so call sites across the project read clearly.

Right now `App` keeps `emiManager`, a lateinit `DeviceProvisioner` assigned in `onCreate`. Nothing in that name says what the object is. I'm renaming the property to `deviceProvisioner` so it matches its type. Every Kotlin or Java caller that reads `emiManager` off the application probably breaks, so I need to search the project and update those sites at the same time. A deprecated alias getter would also work, but it keeps the confusing name alive, and a clean rename is simpler inside a single app.

For Java callers, the companion `instance` currently compiles to a getter and setter on the companion object. Adding `@JvmField` turns it into a static field on `App`. Kotlin callers are unaffected. Java call sites that use `App.Companion.getInstance()` or `setInstance()` have to switch to plain field access, so they need a look too. `@JvmField` works here because the property is a plain mutable `var` with no custom accessors, and `@SuppressLint` stays in place. A compile of the whole project is the main check. A small test could confirm that `App.instance` is set after `onCreate` and that `deviceProvisioner` is initialized.